Several login screens reach the host activity and the API through vague names. The country lookup is `resolveCountry`, and its screen is opened with a generic `openScreen`. Those call sites should use the names that say which screen opens, so each outcome of the flow is clear to a reader. Behaviour should stay the same.

In `RocketFragment`, the click handler calls `resolveCountry(deviceId, imei, ...)` with a `CountrySelectionCallback`. On `onCountrySelected` it opens the next screen with `openScreen(null, false, true, countryCode, country, TransitionType.NoAnimation)`. Both `onError` and `onLoadError` call `openScreen(false, TransitionType.NoAnimation)`, so a failed lookup never blocks the user. The name `openScreen` hides that this screen is probably the login-by-email one. The API and host-activity methods are being renamed across the login fragments (`showLoginEmail`, `showMainScreen`, `showSplash` and others), so this file has to follow: `selectCountry` on the API and `showLoginEmail` for all three callbacks.

I keep the argument lists exactly as they are, including the two overloads with six and two parameters. Only names move, and the fallback paths stay identical. I still need to confirm that both `showLoginEmail` overloads and `selectCountry` exist with matching signatures. A test should check that success passes the code and country through, and that both error paths open the same screen without them.